The cancel-loan status handler still talks to the owner's old `view` and calls methods on the browser card info that no longer exist. The sibling loan event classes now use the page callbacks and plain state properties. This handler should do the same so the loans module builds and behaves consistently.

Right now, when a cancel result arrives, `CancelStatusHandler` does three things. A server error goes to `owner.view.showError`. A network error goes to `owner.view.showNoInternetError`. A success marks the browser card through `markRequested()` and `setState(NoVcnButtonState.instance)`, then calls `owner.view.restartFlow()`. The neighbouring code has already moved. `CancelStatusConsumer` calls `presenter.page.onError` and `onSuccess` directly without casting to `LoanPage`. The refresh consumers assign `presenter.state` instead of calling `setState`. This handler is the one still using the old surface. I'll route it through `owner.page` and assign `isRequested = true` and `stateAutomagical` on `browserInfo`. The name `stateAutomagical` is unclear, but it is the property that holds the button state.

The ordering has to stay the same. The card update must happen before `restartFlow`, and only for `VirtualCardDisplayBrowserOrigin`. Other origins restart straight away. The network-error branch now maps to `page.onSuccess`, the same as in `CancelStatusConsumer`. The comment says server and network failures show different errors, so that mapping still needs a look. A test should cover three cases. A browser-origin success should set the flag and the no-button state before `restartFlow`. A non-browser success should only restart. A server error should reach `page.onError`.